The high-work check screen no longer builds. The picture-selector library has been upgraded, and its permission classes are gone, so the old preview calls and imports fail. The record and department presenters now take an extra argument, and the department callback also receives a type. The screen also crashes or shows "null" when optional backup fields in the start-up card record are missing. It should compile against the new APIs, still preview attached images, videos and audio, show blanks for missing fields, and clear the loading indicator when a request fails.

Right now this activity imports PictureSelector from the old top-level package and takes Permission and RxPermissions from the picture library's permissions package. Previews use openExternalPreview with a theme style, plus externalPictureVideo and externalPictureAudio. The media type comes from PictureMimeType.pictureToVideo applied to getPictureType(). After the library upgrade none of these exist in that form, so the file no longer compiles. The same break shows up in the sibling check screens: the breaking-ground activity and the high-work and electric fragments.

For permissions I will import the standalone rxpermissions2 classes, since the picture library no longer ships its own. PictureSelector moves to the basic package. The new preview needs an image engine, and the project's GlideEngine.createGlideEngine() gives one. For the type switch I still want 1, 2 and 3 so the existing cases keep their meaning. I derive them from getMimeType(): isHasVideo gives 2, isHasAudio gives 3, anything else gives 1. That means case 1 now covers everything that was previously "other". All three cases can call openPreview().startActivityPreview(position, false, copy of selectList), because the new previewer handles each media type itself. I pass a fresh ArrayList and not selectList directly, so the previewer cannot change the adapter's backing list.

The presenters changed shape in another part of the project. getStartUpCardRecord now takes a boolean, and I pass true, the same value the sibling screens use; it probably controls showing the loading dialog. allDepartments takes an int, and I pass 0, the same as the other screens. successAllDepartmentResult gains a leading type parameter, so the override has to match. The matching logic inside stays as it is: it scans every department, lets the last match on relation_id win, and changes nothing when there is no match. I also add a showFail(Throwable) override that calls hideLoading(). Otherwise a failed request would leave the spinner on screen. Whether the base class now requires this method still needs a look.

The null problem comes from the backup fields. TextView.setText with a null String is harmless, but these values reach the screen from loosely typed JSON, and a missing field would at best show nothing. For fields 2, 3, 6, 7, 9 and 10, and for safety_edu_people, I wrap the value in Objects.toString(value, "") to get an explicit blank. For field 5, the loop and the empty-piece check already sit behind EmptyUtils.isNotEmpty, so the wrap is defensive there. Empty pieces are still skipped, so "a.jpg,,b.jpg" still gives two images. Guardian is the odd one. It used to call getBackup_field_8().getStr(), which throws when field 8 is null. Objects.toString on the whole field avoids that crash, but it only shows sensible text if field 8's toString returns the name. I need to confirm what type the bean declares for field 8 now. If it is still an object with getStr(), I should read getStr() null-safely rather than rely on toString. The comment above that line also has to match whatever I settle on.

Other places must change in step. Every activity and fragment that implements the department view or calls these presenters needs the same signature updates, and the GlideEngine class has to exist at the imported path.

Tests should pin down the following. A record with null fields 2, 3, 6, 7, 9 and 10 renders blanks without crashing. "a.jpg,,b.jpg" yields two LocalMedia entries. Tapping an image, a video or an audio item opens the preview at the tapped position. A failed record request hides the loading indicator.